The app logs through two separate utilities: the app-local LogUtil2 and the shared LogUtil. Screens such as the tracking activity still call LogUtil2. Every caller should use the shared logger, so debug output goes through one place and LogUtil2 can eventually be retired.

TrackingActivity imports com.valvato.app.rosegal.util.LogUtil2. It calls LogUtil2.d with a tag and message in the get_tracking success callback, where it prints the raw response string before parsing. Other screens do the same thing with LogUtil2.d, log and debug. Having two loggers means log behaviour can drift between them. I want a single entry point, app.utils.LogUtil, and not a wrapper or alias that keeps LogUtil2 alive.

The swap is mechanical. I replace the import and change LogUtil2.d to LogUtil.d, keeping the same tag and message, so the JSON handling and overlay logic stay untouched. I still need to confirm that LogUtil exposes d, log and debug with the same signatures, including the one-argument debug form. I also have to migrate every remaining LogUtil2 caller before removing it. Compiling the project is the real check that every LogUtil2 caller has moved and that each LogUtil method name and signature matches.